ModeDispatchAction only works with the Java functional types: it takes a Supplier and is applied as a Function. Callers that hold a Kotlin zero-argument lambda cannot pass it in, and code that expects a one-argument Kotlin function cannot invoke it. It should accept and act as the Kotlin function types. Mode 0 must push a float to a FloatSink, mode 1 must draw a rectangle in the supplied colour over the drawer's area, and modes 2 and up must return the supplied value.

Today the class implements Function and stores a Supplier, so every branch reads the value through provider.get(). Mode 0 casts the argument to FloatSink and pushes the Number as a float. Mode 1 calls ShapeDrawer.drawWithColor with the colour's packed value, two zero longs and 126. Modes 2 and default cast the argument to PixelDensity and return the supplied value as a SuppliedValue. The surrounding code and the tests call it as a Kotlin Function1 with a Function0 provider, so the Java interfaces do not fit. I could add adapters at each call site, but the class then stays at odds with the Kotlin lambdas its callers already use. Changing the class to implement Function1 and hold a Function0, importing Unit, Function0 and Function1 from Kotlin, is cleaner. Every read becomes resultProvider.invoke(), and the dispatch logic does not change.

While I am in mode 1, I want it to clearly draw a filled rectangle, so I switch the call to ShapeDrawer.drawRect with the same arguments. Whether drawWithColor itself still needs to exist or has other callers still needs a look. Any place that builds ModeDispatchAction from a Supplier also needs updating. A test, run under Robolectric because it needs a real Canvas, should pin down three things. Mode 0 pushes 2.5f. Mode 1 records a rect painted 0xFFFF0000 with bounds 0, 0, 4, 3 for a drawer sized 4 by 3. Mode 2 returns the same SuppliedValue instance.